Template factories are declared under several different packages (app.template, app.templates, templates), each with its own item-view type and method names. The block/grid adapter setup should use one shared template factory abstraction, typed to the card item view, so adapter construction compiles consistently.

Right now createAdapter takes a templateFactory typed as the unparameterized app.template.TemplateFactory. Elsewhere, header suppliers, GridItemFactory, AsyncBlockAdapter, HeroPager and the block factories are moving to a single factory.TemplateFactory. That interface is generic over the item view, exposes holderClass, getSpanCount(width) and create(parent, width), and is parameterized with TotemItemView. Once the old interfaces stop being used, this file's import no longer matches what callers pass in.

So I'm switching the import to factory.TemplateFactory, importing app.cards.TotemItemView, and typing the parameter as TemplateFactory<TotemItemView>. The other option is a star or out projection like the suppliers use. I'm not taking it, because the adapter probably hands this factory on to things that want a concrete TotemItemView factory, such as GridItemFactory's baseFactory.

I still need to check how templateFactory is used inside createAdapter, and update any createTemplate, templateClass or getViewType calls that remain. I also need to confirm every caller already passes a TotemItemView factory. The main check is that the project compiles. A test should confirm the adapter still creates views of the expected holder class.